The daily sign-in dialog receives the result of claiming sign-in rewards as an untyped list. The reward-claim path should carry the reward type end to end. The dialog's handler should then match a typed view contract, and the compiler can check what the rewards list holds.

Today SignInDialog overrides onFailure with a Result<List<*>>, even though the rewards it handles are Rewards objects. The presenter's signIn passes the data from a RequestCallback2<Any> straight to view.onFailure. So the element type is lost between the model and the view. That matches neither the Rewards typing on the model's loadRewards nor a StatusView that declares Result<List<Rewards>>. I want one type, List<Rewards>, through the model callback, the presenter's RequestCallback2 and onNext, and the StatusView contract. The dialog's override then has to take Result<List<Rewards>> and import Rewards, or it no longer overrides anything.

The body stays as it is. On success it still serializes the list into AppPrefs.setLuckyGiftRewords, and the existing cast to List<*> still compiles, though it is now redundant. One thing to check is that the server's data actually deserializes as a list of Rewards. A test should pin that a successful claim stores the list as JSON in prefs and that a failure leaves the prefs alone.